The generated Dagger factories in com.zenrerio.di.module use a mix of provider and null-check types from different places. DataModule_ProvideKeywordsBuilderFactory uses checks.NullChecks and providers.Provider2. Sibling factories pull similarly named types from preconditions and inject instead. These factories should all build against the standard dagger.internal provider and precondition types, so they match what the rest of the graph expects and stay interchangeable with other Dagger factories. This matters because the current mixture makes wiring fragile and leaves each factory depending on its own helper package. Behaviour of the provided KeywordsBuilder must not change.

Right now DataModule_ProvideKeywordsBuilderFactory implements providers.Provider2. It holds six raw Provider2 fields for resources, the social account manager, the retargeting repository, the publication helper, user targeting preferences and location preferences. Its constructor and static create take the module plus those six providers in the same order. The static provideKeywordsBuilder method calls the module, passes the result to checks.NullChecks.checkNotNull, and returns the builder. Nothing is cached, so every get() asks all six providers again.

The problem is that the import choices are inconsistent. This file takes NullChecks from checks and Provider2 from providers. The AppModule factories take them from preconditions and inject. RiverActivityModule_DrawerItemsBuilderFactory uses the same pairing as this file. Each factory is effectively bound to one of two copies of the same two concepts. A factory typed against one Provider2 cannot be handed to code that expects another. I want every factory in this package on one pair of types, and dagger.internal.Provider with dagger.internal.Preconditions is the natural choice.

I could wrap or alias the old types so that their names survive. That would keep the scattered packages alive, though, and leave every factory still inconsistent with the others. A straight rename of the type references keeps the change mechanical. It touches only imports, the implements clause, the field types and the constructor and create parameter types, plus the single checkNotNull call.

I am deliberately leaving the raw types in this file raw. The AppModule factories already use generic Provider<T>, but turning this class's six fields into Provider<Resources>, Provider<SocialAccountManager> and so on is a separate step. It would also change what create accepts for raw callers. As the constructor comment warns, the raw types still mean a swapped provider only fails at run time when the cast in get() fails. The parameter order stays exactly as it is. One thing I still need to check is that Preconditions.checkNotNull has the same contract as NullChecks.checkNotNull, meaning it throws on null and otherwise does nothing. The statement discards its return value, so only the throw matters.

Other factories in the module need the same treatment, and some already get it here. I also need to check that any component or caller constructing this factory passes dagger.internal.Provider instances, not the old Provider2. Otherwise the create call sites will stop compiling. Where a comment names Provider2, as in the drawer factory, it should say Provider instead. A test should build the factory with stub providers and confirm that get() returns what provideKeywordsBuilder on the module returns, with each dependency in its proper position. It should also confirm that get() fetches from every provider on each call, since nothing is cached. Finally, a module returning null should still make provideKeywordsBuilder throw rather than hand back null.